The news click handlers in MainActivity pass the news URLs through conversions that appear to do nothing: a `toString()` on the result of `ApiRequests.buildJyqstUrl`, and a `toInt()` on the item id. They add noise and probably compiler warnings. Tidy them up so the code is simpler, while the same news pages keep opening in the default browser.

The "/news" handlers for `NEWS_GG_CODE` and `NEWS_XW_CODE`, and `onNewsItemClick`, all call `ApiRequests.buildJyqstUrl` and then `toString()` before handing the URL to `AppUtils.openDefaultBrowser`. The item handler also calls `id.toInt()` inside the "/newsInfo?id=" template. If `buildJyqstUrl` already returns a String, the `toString()` calls are redundant, so I pass the result straight through. That is the same kind of cleanup I'm doing for the redundant casts after `is ApiException` checks and for the okio `Buffer as Source/Sink` casts.

The `toInt()` needs the most care. Dropping it only keeps the query the same if `JYQSTNewsBean.Data.id` is already an integer type. If it were a Double, `$id` would render with a fractional part. If it were a String, `toInt()` would also be acting as a parse check. So I still need to confirm the declared type of `id` before removing it. A test should check that clicking an item builds "/newsInfo?id=" followed by the plain integer, and that both tab codes still open "/news".